Chat-message notifications that use the custom layout still ring and vibrate during the 免打扰 (do-not-disturb) hours set under 消息提醒. The push-service notice already respects that range. Messages arriving inside the range should also post quietly, so the setting means the same thing everywhere.

Today the custom-layout builder in `Notifications` always sets `PRIORITY_HIGH` with `DEFAULT_ALL` and a heads-up view. Nothing in it checks the time. Only `NotificationUtils.initNotify` reads `NOTICE_TIME_BUCKET_START`/`END` and compares them as "HH:mm" strings against now. When the start is after the end, the range runs over midnight. That comparison is inline, so it cannot be reused. I'll pull it out into a static `isNoDisturbTime()` and have `initNotify` call it, keeping the session's own `isNodisturb` flag as an extra condition there. In the builder I'll add `setSilent(isNoDisturbTime())` rather than dropping `DEFAULT_ALL` or lowering the priority. The notification still posts and shows, and `setSilent` also covers Android O channels. When both values are empty, the start-equals-end branch needs `"" <= now < ""`, which is false, so it is never silent.

The push-service test then becomes redundant. I'll fold a check into the existing chat-message test instead. It should assert `GROUP_ALERT_ALL` for an ordinary message. Then it sets a range one hour either side of now, sends "睡了吗", waits for "[3条]睡了吗", and asserts `GROUP_ALERT_SUMMARY`, which is how a silent notification shows up.